The record grid's click callback, along with related composables, is typed to return an opaque unit type, hx.p_2, and returns its singleton hx.p_2.a. Callers have to know that internal type to pass handlers. The callbacks should use the standard Kotlin unit type instead, so handlers type-check and read clearly.

Right now RecordGridItem keeps onClick as a vx.p_2 taking a CTA and a RecordModel and returning hx.p_2. Its invoke returns hx.p_2.a after it hands the record at the given position to RecordsScreens.RecordItem. The same hx.p_2 result shows up in RecordsGrid, RecordItem, DocTypeFilterRow, CarouselCard and PriceCardItem. So every lambda passed through this chain has to line up with that unclear type. I'm replacing it with kotlin.Unit everywhere and returning kotlin.Unit.INSTANCE. I'm not adding a bridging adapter, because the type flows straight from RecordsGrid into RecordGridItem and then into RecordItem. Changing it at only one link would break the signatures that pass it along.

Behaviour stays the same. The position lookup, the 520 | (changed & 0x70) flags and the call order are untouched. Any other callers of these signatures or other users of hx.p_2.a still need a look, since a mismatch would show up at compile time. A test should check that tapping a grid cell still calls onClick with the right CTA and record, and that invoke returns kotlin.Unit.INSTANCE.